The journal renderer still depends on the old app-level Difficulty enum, with its `difficulty(...)` lookup and `sec` text, for the difficulty badge. It should use the shared Difficulty type that other modules now share, so the label shown in the badge comes from one place.

JournalHtmlRenderer builds the HTML for a journal reading. It appends an orange span showing the difficulty label, looked up through app.enums.Difficulty.difficulty(entity.difficulty).sec. Difficulty now lives in exam.options, probably so journal and exam code share one definition. That type resolves a code with fromCode and exposes the display text as label. The badge here is the only place in this file that uses the enum, so I swap the import and change that one call. The span styling and the slaveM numbering stay as they are.

I don't keep a thin wrapper with the old names. Two names for the same thing would just drift apart. I still need to check what fromCode does with an unknown or zero code. If it throws where the old lookup fell back to a default, a malformed entity would break rendering. Other callers of app.enums.Difficulty need the same update. A test should render an entity for each known difficulty code and assert that the badge text equals the matching label. It should also cover an unexpected code.